The main activity's intent handling still targets an older navigation layer, while the rest of the app has moved to a single conversation view model with its own stack and screen types. Deep links, the "open" message extra, the outbox shortcut, mailto/SENDTO compose and share intents, and the "start=updates" launch all need to drive that shared model again. The behaviour must stay the same: the same screens stack in the same order, the same prompts appear when no account exists, and each extra or intent field is consumed once, so reprocessing an intent does nothing twice.

In MainActivity the intent-processing code reaches the hosted ConversationViewModel but calls `navigate` with screen objects from an older set, `ComposeScreen` and `MessageScreen` from the `ui` package, and `ConversationViewModel.showMessage` for the "add an account first" prompts. The other call sites I'm moving, such as `RouteSettingsHandler` and `AccountActionLambda`, now call `pushState`, `replaceState` and `showStatus$default` on ConversationViewModel. The inbox composables use the `app.mail.ui` types `MessageKey`, `ComposeState`, `InboxRoute` and `MailKey`. MainActivity is one of the last places still using the old surface, so it has to move to the same one.

I'm not adding an adapter in the view model that maps `navigate` onto `pushState`. That would keep two names for one operation. It would also leave `ComposeScreen`/`MessageScreen` alive only to feed this file. So I switch the imports to `app.mail.ui.ComposeState` and `app.mail.ui.MessageKey` and use `pushState` wherever `navigate` was used. `SettingsScreen`, `UpdatesScreen` and `OutboxScreen` stay as they are, because the other call sites push those same singletons. `ComposeState` takes the same positional arguments, with to, body, subject, cc and bcc in the same slots and the mask 551, so the compose prefill is unchanged. The status calls keep their arguments and the mask 62. Only the entry point becomes `showStatus$default`.

The ordering and consumption rules must survive. For "start=updates", Settings is pushed before Updates, and only when `repository.isLoaded()` is true. The extra is removed either way. For "open", `MessageKey(messageId)` is pushed only when `findMessage` returns a message, but the extra is removed even when it doesn't. The "outbox" flag pushes once and is then cleared. When `accounts.isEmpty()`, SENDTO shows its status and clears the intent data. Share actions (SEND / SEND_MULTIPLE) show their status and clear the action. Both return early, and clearing the data or the action is what stops a second prompt or a duplicate compose screen when the intent is handled again.

Other places probably still reference the old `ui.ComposeScreen`, `ui.MessageScreen` or `showMessage`. I'll search the project for them and either migrate them or confirm they can go. `ui.OutboxScreen` is still imported here, so I'll need to check that it is the singleton `pushState` accepts.

Tests should pin down the behaviour. A "start=updates" intent with a loaded repository should leave Settings then Updates on top of the back stack. An "open" id that doesn't exist should push nothing yet clear the extra. SENDTO and share intents with no accounts should show the respective status text and clear data or action. A mailto with blank cc/bcc should produce a `ComposeState` with those fields null and the recipient, subject and body filled in.